The grid cell sizing in the fresh screen hardcodes the column count (2) and row count (3) as bare divisors. If the layout ever changes, these numbers are easy to miss. The sizing should read from named counts so it stays correct and readable.

Right now FreshFragment computes wideSize as the screen width minus three 15dp gaps, divided by a literal 2. It computes heightSize as the screen height minus three 30dp gaps and the 95dp heightSubSpacing, divided by a literal 3. Those literals stand for the number of columns and the number of rows. Nothing ties them to the grid's actual configuration, so changing the grid would quietly leave the cell sizes wrong. I want the divisors to come from named constants, WIDECOL and HEIGHTCOL, with the same values of 2 and 3, so the arithmetic does not change. DiscoverFragment gets the same treatment with COL_NUM, and there I replace the spacing multiplier too, since its gap count equals its column count.

In FreshFragment I replace only the divisors. The spacing multiplier stays at 3: for two columns that is three gaps, not equal to WIDECOL, so reusing WIDECOL there would be wrong. For the rows, three gaps happens to match HEIGHTCOL, but I keep the change minimal. The constants still have to be declared in the class. The numeric results are unchanged, so a check should confirm that a 1080×1920 screen at 3x density still gives 472px and 455px.